The names around home-screen gestures and deferred-command callbacks are misleading. The gesture type constants carry a redundant "Touch" prefix, and the long-press constant does not match the long-tap preference it maps to. Several result callbacks have names that say nothing true about what they do. In the preferences class, the callback that starts the deferred sync step is named as if it acknowledged something. I want these renamed consistently so that each gesture constant lines up with its home-action accessor and each callback name says what it does. Gesture preference behaviour must stay exactly the same.

Today getHomeTouchAction and setHomeTouchAction switch over GestureType using constants such as TouchPinchIn, TouchSwipeDown2 and TouchLongPress. They map nine gesture types onto the matching getHome…Action and setHome…Action accessors. The getter returns null for any other type, and the setter does nothing for one. The mapping itself is right. The trouble is only in the names: each constant repeats "Touch", which the method names already say. TouchLongPress is wired to getHomeLongTapAction and setHomeLongTapAction, so a reader has to check that "press" and "tap" mean the same gesture here. Renaming the constants to PinchIn, PinchOut, SwipeDown2, SwipeUp2, SwipeDown, DoubleTap, LongTap, SwipeLeft2 and SwipeRight2 makes each case read straight onto its accessor.

Further down, syncCommand is a DelayedCommand(0) whose result handler is AlreadyAcknowledgedCommand(this). That name says nothing about what happens when the delay fires, which is probably the start of the profile sync. I am renaming it to ProfileSyncStarter. The same problem runs through other classes, such as ClockWidget, LocationTracker, NaverTrendManager and RoomScreen, so I am renaming their DelayedCommand and listener callbacks in the same pass. That keeps the naming consistent everywhere rather than fixing one file at a time. I am keeping the callback classes as they are and only renaming them. Folding them into lambdas or anonymous classes would change far more than the naming and would put captured-reference behaviour at risk.

The main risk is the enum rename. Java case labels use bare constant names, so every switch over GestureType, and every qualified reference elsewhere, has to move to the new names. The compiler will flag any that are missed. The quieter risk is anything that relies on the constant's name() or on valueOf. Examples would be a stored gesture key or a string lookup from settings UI. I still need to check whether anything like that exists, because a renamed constant would stop matching stored values silently. The callback class files, their imports, and comments that mention them by name also have to be updated.

A test should run each of the nine gesture types through setHomeTouchAction and then getHomeTouchAction. It should confirm that each value goes to the same underlying preference as before, and in particular that LongTap reads and writes the long-tap action. It should also confirm that a gesture type outside those nine still returns null.